Several Robolectric test classes repeat the same setup and the same server query by hand. Each one marks the seeded user as logged in by writing "isLogin" and "uid" into shared preferences. Several also build a PresenterImpl with an anonymous MyView, wait on a one-element array, and cast the result, just to read back what the server now stores. OwnWorksTest does this inline to check a posted goods comment. The duplication makes the tests noisy and easy to let drift apart. The login step and the "ask the server for a bean" step should each exist once, shared by all the tests.

Today OwnWorksTest's setUp writes isLogin=true and uid=1 directly, and MainScreenTest has its own private logIn doing the same. PersonalTest owns a static generic ask(path, bean, fields...) that pairs up name/value varargs into a form map and posts them through PresenterImpl. It waits with TestApp.waitFor until onRequestOk fills the answer and then casts it. AccountTest's payWith calls that ask too. OwnWorksTest and MainScreenTest don't use it. They each write the anonymous MyView, the one-element array and the wait inline, OwnWorksTest after the "评价成功" toast, to fetch the comment list for goods_id 12 or the user info for uid 1.

TestApp already holds the shared static helpers: server() and waitFor. So I'm moving logIn and ask there rather than leaving ask on PersonalTest, where other test classes would have to reach into a sibling test. ask keeps its current behaviour: it ignores onRequestNo and relies on waitFor's timeout to fail the test if no answer comes. It gets @SuppressWarnings("unchecked") for the cast. The varargs must come as name/value pairs. An odd count would probably throw ArrayIndexOutOfBoundsException, the same as now.

In OwnWorksTest, setUp calls TestApp.logIn(). The comment check becomes one TestApp.ask("items/User/userGoodsCommentList", ReleaseBean.class, "goods_id", 12). It still asserts that the first entry's content equals the typed text and that it has 3 pictures. The MyFragment, MyInterFace, PresenterImpl and HashMap imports become unused and go. MainScreenTest, PersonalTest and AccountTest switch to TestApp.logIn and TestApp.ask in the same way, and their leftover imports are dropped. No new test is needed. The existing assertions should pass unchanged, which confirms the refactor keeps login state and server readback the same.